The seat-selection screen no longer lines up with the shared API presenter. It calls presenter methods to load the seat map, lock seats, submit the ticket order and confirm payment (locally after Alipay or WeChat returns, and remotely when no wait is needed), but it uses names the presenter probably no longer answers to, so the screen breaks the build. It should call the presenter's current method for each request, with the same arguments and the same response handling. Then the choose-seat, lock, order and payment-confirmation flow compiles and works as it did.

This activity talks to the backend only through mPresenter. It asks for the seat map with fetchSeat(req), locks the chosen seats with lockSeat(req), submits the ticket with submitSeatTicket(req), and confirms payment with checkPaySuccess(orderNumber). That last call runs from both the Alipay result (status "9000") and the WeChat event (message type 1011, type 1000). When no wait is needed it also calls checkPayRemoteSuccess(orderNumber). The order fragments and the order detail screen are moving to the presenter's other naming at the same time: seatTicket, isPaySuccess, isPayRemoteSuccess, isPay, getNow, and onMessage for the Alipay handler callback. So the presenter probably exposes seat, seatLock, seatTicket, isPaySuccess and isPayRemoteSuccess now, and this file is one of the callers still using the old names.

The fix is to rename each call site to the presenter's name and change nothing else. The request maps stay as they are, including total_price sent as an int of the price times 100, and so do the log lines and the request-id branches such as 171 that handle the replies. I won't add aliases in the presenter that keep the old names alive. The other screens are already moving to the is…/seat… names, so two vocabularies would only spread. I also need to check that no caller still uses a near-miss name like checkPayRemoteStatus, which the order detail screen had. That call has to become isPayRemoteSuccess too, not get a method of its own.

Other call sites in the project still need a look for the old names, along with any listener interfaces whose callback this activity might implement under a stale name. The main check is that the module compiles. After that, a run through the flow should show that the seat map loads, the lock goes out with seat_ids and seat_names, and the ticket goes out with the same total_price. After a successful Alipay or WeChat payment, the local payment check should fire and its reply should arrive on the same request id as before.